The XML list deserializers for data-share operations, events and endpoint access name their local list and element variables inconsistently: col0, el0, and el0parsed. Reading and reviewing across these files gets harder. The names should be made uniform and plain, and behaviour must not change.

In the DeauthorizeDataShare body deserializer, the dataShareAssociations branch builds a mutable list called col0. It loops while hasNextElement(). When nextHasValue() is true it deserializes an association into el0 and appends it. Otherwise it consumes the entry with deserializeNull() and drops it, so the list holds only parsed associations and can be empty. The numeric suffix implies nesting depth, but these lambdas are never nested here, so col and el read better. The sibling deserializers use the same suffixes, and the event ones use el0parsed, so they need the same rename. That includes Reject, Associate, Disassociate, DeleteEndpointAccess, Event and EventInfoMap.

I am only renaming. I keep each file's control flow as it is: the continue in the if, the if/else expression, and the runCatching form. Rewriting those would risk changing behaviour. The null-dropping comments stay accurate. No test should change. The existing tests should still confirm that a null entry is dropped and that an all-null list comes back empty.